The record of a user's own copy of a series, which holds their completed sessions, is called "WelteRio" throughout the app: in the model, the request, the handler and the DataController lookups. The name is unclear and says nothing about what it holds, even though its request already sits in a `user_series` package and the comments call it the "user series." Anyone reading the series detail, journey or home screens has to translate the name in their head. Please give this concept a name that says what it is, used the same way everywhere, with no change to app behaviour.

Today SeriesDetailFragment gets the user's record for a series through `DataController.shared().getWelteRio(seriesId)`. When that record has a non-null `completedSessionWithDates` with size greater than 0, it sets `binding.startedAlready`. The begin flow checks whether the record is non-null before it moves on to the premium checks. Creating one calls `WelteRioHandler.createWelteRio(WelteRioRequest.createWelteRio(id))`, and it disables the begin button while the request runs. Removing one sends the record's own `id` to the server and, only after a response, calls `DataController.shared().removeWelteRio(serId)` with the series id. The comments in this file already say "user series," and the request class already lives in `webservice.data.user_series`. The code is the only place that uses the other name.

The problem is naming, not behaviour. "WelteRio" is an unclear identifier for what is simply the user's series record. Every reader has to map it back to that idea, and the mismatch with the package name and the comments makes the code look as if it holds two different things. I want one name, `UserSeries`, for the model, the request, the handler and the DataController accessors.

I could add a typealias or thin wrapper functions and leave the old names in place. That would leave two names for one thing, which is exactly what is confusing now, and the aliases would probably never get removed. A straight rename across every caller is mechanical, the compiler checks it, and it leaves no leftover names. So I rename the model class, `WelteRioRequest.createWelteRio`, `WelteRioHandler` with its create, remove and get methods, and the DataController methods (`getWelteRio`, `getPartnerWelteRio`, `getWelteRioList`, `removeWelteRio`). I also rename local variables such as `welteRio` and `welteRioList`, and private helpers like `validateWelteRioInfo` in SeriesJourneyFragment.

I have to leave the semantics alone. Removal must still send `userSeries.id`, which is the record's own id and not the series id. The local removal must still be keyed by the series id and run only after a non-null response. The started check must keep its exact null and size > 0 condition. The button must still be re-enabled on any response. A renamed variable in that code can easily get swapped for the wrong id, so I will read those hunks carefully rather than trust a search-and-replace.

Beyond this fragment, the callers are HomeNextSession (version matching against user and partner records, and adding a series to home), SeriesJourneyFragment, and HomeFragment (`scrollToSeries` and `refreshSeries`), plus the model, request, handler and DataController themselves. One thing needs a look before I commit to renaming the model class. If the class name or its fields are tied to JSON parsing, a local database schema, or stored keys, renaming it could break how existing data is read. Any such names should stay pinned to their current serialized values. I also need to check for string references or reflection that a compile would not catch.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, tests should confirm the behaviour is unchanged. `startedAlready` turns on only when completed sessions exist. Begin skips creation when a local record exists. Removal sends the record id and drops the local entry only after the server confirms it. Adding to home still creates the record for the right series id. If serialization is involved, a test that parses an existing server payload into the renamed model would catch a broken mapping.